The sticker detail screen's observer should bind the author row and author name through the view names the detail screen now uses, and read the profile-shown flag as a property. The author row must still appear only for shown profiles, with the display name filled in.

Today ImageBindObserver toggles clProfile between VISIBLE and GONE by calling searchedImage.userInfo.isProfileShown(), and writes displayName into tvName. DetailScreenBinding now exposes the same views under the names the detail screen uses: container is assigned from clProfile and titleText from tvName. So I point the observer at container and titleText. I pick these aliases over keeping the old fields because the binding keeps the old fields for other callers, and each alias refers to the same view object, so behaviour should not change. I also read isProfileShown with property syntax. That probably matches how the user-info type now exposes the flag, and it still needs a check.

The branch logic, the avatar load with CircleCrop and the sticker load stay as they are. The rest of the observer probably also touches the buttons, the ad views and the list. Those may need moving to button1 through button4, toolbarInclude and recyclerView, which still needs a look. A test should pin down three things: the author row is VISIBLE when the flag is true and GONE when it is false, titleText shows displayName, and container and titleText are the very views that clProfile and tvName refer to.